In the test frame, pressing Send before Connect, or pressing Connect before Find COMs has filled the port list, throws a NullPointerException on the Swing event thread. Both buttons should do nothing in those states, so a user who clicks in the wrong order does not get stack traces. The frames that send on their own thread need the same fix.

The Send button's listener first logs "PC->A: " plus the field text. It then calls serialConnection.writeToSerial with the text's bytes, and serialConnection is null until Connect has built one. The Connect listener calls commComboBox.getSelectedItem().toString(). That returns null and throws when the combo box is empty, which is the case before Find COMs runs. The existing comments already describe both failures. I add a plain null check in each handler. Send writes only when serialConnection is non-null. Connect builds a SerialConnectionJSSC only when an item is selected. The log line still prints either way. I also update the comments so they say nothing happens instead of describing an exception.

I am not adding a dialog or disabling the buttons, because that would need extra state tracking. The quiet no-op is enough for a test frame. The threaded senders in TestFrameJssc and TestInternalFrame get the same guard before they start SerialThreadedWritesJSSC. A test should click Send with no connection, and Connect with an empty combo box, and check that neither throws and that no connection is created.